HomeFragment is still written against the old, untyped screen base class. Other screens now extend ComponentFragment with a binding type parameter and override its newer member names. HomeFragment has to cast a plain ViewBinding to HomeSearchBinding itself, and it overrides entry points the base class is moving away from. Port it to the typed ComponentFragment contract, with the same behaviour: the same view, presenter, activity class and toast handling. That way it compiles alongside the migrated screens and the binding type is checked at compile time instead of failing with a ClassCastException at runtime.

Today HomeFragment extends the raw ComponentFragment. Its createPresenter override takes a generic ViewBinding and casts it to HomeSearchBinding, with a comment warning that any other binding type throws ClassCastException. It also overrides createView, getActivityClass() and presenter() as functions. The sibling screens have already moved to ComponentFragment<B>, and they override createComponentView(activity, fragment, binding: B), activityClass and presenter as properties. HomeFragment therefore no longer lines up with the base class it is supposed to extend.

I'll make it ComponentFragment<HomeSearchBinding> and rename the public entry point to createComponentView. It will return BoundComponentView<HomeSearchBinding> and forward the binding without a cast. The private helper currently shares the name createPresenter, so I'm renaming it to createMessageScreen so it doesn't look like an override. getActivityClass becomes an activityClass getter that still returns BaseActivity, and presenter() becomes a presenter getter that still returns visibilityListener. createView loses its override modifier, because it's probably no longer a member of the typed base. It still inflates with attachToRoot true. The setVisible import moves to app.utils, matching VideoTitleItem. The showToast call switches to positional arguments, passing message and long in the same order. I still need to check that showToast's first two parameters really are message and long.

The stale comment above the now cast-free call about ClassCastException no longer applies, and I should drop it. Callers that invoked createPresenter or getActivityClass() on this fragment need checking. So do any wrappers like Item2Fragment that delegate to inner.createComponentView and inner.activityClass, to make sure they resolve. A test should build the component view from an inflated HomeSearchBinding and confirm activityClass is BaseActivity. It should confirm presenter is the visibilityListener passed in, and that a toast event still shows its message with the long flag.